The ad show tasks and the native manager are cluttered with casts that do nothing: ad data is cast back to AdBase just to set its page, exceptions are cast to Throwable before logging, and a float is cast to float. Clean these up without changing behaviour.

Right now ShowInterstitialTask casts adAdapter.getAdData() to AdBase only to set page, and the AdBase import exists just for that cast. The next line already passes getAdData() straight to mutexHide, so getAdData() probably returns AdBase already, which makes the cast redundant. I'll confirm its declared return type before dropping the cast and the import. DLog.e(((Throwable)e)) is also redundant, since an Exception is already a Throwable. I still need to check DLog's overloads to be sure the call resolves to the same method without the cast. The same pattern appears in the splash, mutex, video, offer-wall and hide-native tasks, and the NativeManager page assignments and scaleUnit calls have it too, so they all change together.

Behaviour should stay exactly the same. The page is still set before mutexHide, and a wrong adapter type or a failing show is still only logged. A test should pin down that page lands on the ad data and that exceptions stay swallowed.